Several names in the screen-composition code describe things that are not there, which makes the file hard to read. The two easing curves behind the screen enter and exit animations are called springs even though they are cubic-bezier tweens. The root composable is named as if it were the home screen, and the quit-session confirmation and the no-voice notice have generic names that suggest a layout helper and a toast. Rename these so each name says what the thing is, with no change in behaviour. Every caller and every doc comment that mentions the old names should follow.

Today `ScreenComponentsKt` has two constants, `slowSpring` and `fastSpring`. Both are `CubicBezierEasing` instances. `createEnterExitSpec` passes them to `Animations.tween`: 400 ms for the slide-in and fade-in, and 200 ms for the slide-out and fade-out. Nothing about them is a spring, and the file already pulls in a real `SpringSpec` through `EnterExitTransitions.defaultSpec`, so the word "spring" is doubly confusing. The doc comment says the first curve is for the enter transition and the second for the exit. That makes `enterEasing` and `exitEasing` the honest names, and I will reword the comment to match. I will keep the locals `slow` and `fast` inside `createEnterExitSpec` as they are. They only describe the relative feel of the curves, and changing them adds nothing.

The root composable is called `HomeContent`, but it reads `viewModel.screenStack` and drives every screen, not just the home screen. That name will also clash with the home screen section, which is being renamed to `HomeSection` elsewhere. `AppContent` matches what it does.

`DualSlotContent` and `ToastContent` are the two overlays that `AppContent` shows at the end. The first receives `leftSlot` plus a remembered `ViewModelAction` of kind 23. The second receives only a dismiss action of kind 24. As far as I can tell from the view-model actions behind them, these are the quit-session confirmation and the sheet shown when no voice is available. So I will name them `QuitSessionDialog` and `NoVoiceSheet`. `ToastContent` is especially misleading because a real `ShowToast` already exists, and the restart class describes it right next to `DualSlotContent`.

I am doing a rename rather than adding wrappers or deprecated aliases, because nothing outside the app calls these functions. The restart machinery, though, refers to them by name and needs care. `AppContent` re-registers itself through `endRestartGroup`. `ParamBlock` kind 21 re-invokes `DualSlotContent`, and its header comment names it too. `MainActivity` calls `HomeContent` from `setContent` and mentions it in its class doc. All of these must be updated, or the build breaks. A stale comment would just mislead. The comment above the restart scope in `AppContent` also names the function and gets the same edit.

I will leave the group keys passed to `startRestartGroup` and `startReplaceGroup` unchanged: -1178651393, 168691964, -1845676388 and the rest. The same goes for the dirty-flag logic, the `(flags & 3) == 2` and `(flags & 0x13) == 18` skip conditions, and the `ViewModelAction` kinds. With those untouched, composition and recomposition behave exactly as before. The rename is purely about names. Other composables in related files are getting the same treatment in this pass. I should still check for any string-based lookups or previews that mention the old names. I expect none, but it deserves a search.

Since behaviour should be identical, the check is mainly that everything compiles and that a grep for `slowSpring`, `fastSpring`, `HomeContent`, `DualSlotContent` and `ToastContent` comes back empty. A test worth keeping would pin down `createEnterExitSpec`: the enter uses a 400 ms tween on the enter curve, the exit uses a 200 ms tween on the exit curve, and `targetZIndex` is -1. It would also confirm that the quit dialog and the no-voice sheet still appear under the same view-model conditions as before.